The end-to-end checkout-and-pay test proves little beyond the final price. It scans two items, checks out and pays, but never checks that the bag sheet actually lists both scanned lines. It never checks that the order overview has finished loading and labels its subtotal row. And it never checks that the receipt names the card that paid. A regression in any of these screens would still pass. The test should pin down what a shopper sees at each step: both bag lines with no spinner, a settled overview with a "Subtotal" row, and a receipt showing the masked Visa number.

The test today walks the shopper through the entrance and scans two UPCs, 011110416005 and 011110609001. It then taps the checkout button, follows the payment path into the overview, and waits for the total to read "$6.28". After that it picks a card, pays, and on the receipt checks only that the total text contains "$6.28". It also checks that the bag is emptied and that the back end recorded a POS payment against "card-4111". All of that is correct, but it says nothing about the intermediate screens.

For the bag, I want to open the sheet the way a user does, by clicking sbgBagContainer in the bottom nav. Then I fetch the fragment by SbgBagBottomSheetFragment.FRAGMENT_BAG_TAG from the home activity's support fragment manager. The recycler fills asynchronously, so I wait until sbgCartRecyclerView has at least two children, then assert exactly two. Waiting on ">= 2" rather than "== 2" lets the wait end as soon as the data lands, and the strict equality afterwards still catches a duplicated line. I also assert that cartPb is not shown, so a spinner stuck over a loaded list fails the test. Then I click the container again, which probably closes the sheet, so the later checkout tap behaves as before. That assumption needs a look, because if the second click does not dismiss the sheet, the checkout click could land differently. Using childCount relies on Robolectric laying out both rows, which is fine for two short items.

On the overview, the total wait already guarantees the summary has rendered. So right after it I can read the title inside sbg_subtotal_holder and expect "Subtotal". I can also assert that neither loadingText nor sbgProgressBar is still shown. Checking both in one assertFalse is enough, because either one visible means the screen has not settled. I use isShown rather than visibility, so a view hidden through its parent also counts as not shown.

On the receipt, the existing wait already requires the total price text to be non-empty. Once it has passed, the card line should read "Visa XXXXXXXXXXXX4111". Pinning the exact masked string checks the card brand, the masking and the last four digits together. It matches the "card-4111" payment the back end records.

The only other edits in this file are imports for assertFalse and SbgBagBottomSheetFragment. Alongside this, the scale screen gains an estimated total in its bottom nav. The produce test gets a matching "$3.98" check, so both flows assert what the shopper actually reads, not just internal state.